RepaymentActivity, and several other screens, rely on imports and calls with unclear short names such as te.a_2, ue.b_2 and i0.a_2, calling methods like c(), d(), a() and b(). From the code alone it is hard to tell that these handle main-thread scheduling, subscription cleanup and route navigation. The screens should use the standard RxJava/RxAndroid and ARouter APIs by their usual names, with behaviour unchanged: the same route paths, main-thread delivery and teardown on destroy. Then maintainers can read, search and upgrade this code without guessing what each alias does.

Today RepaymentActivity keeps a b_2 field, which it creates in onCreate. It registers the getDepts() subscription through c() after observeOn(a_2.a()), and in onDestroy it calls d() behind a null check. The static navigation() builds "/repayment/zqhk" through i0.a_2.d().b(...). From how they are used, b_2 is probably RxJava's CompositeDisposable, a_2.a() is probably AndroidSchedulers.mainThread(), and i0.a_2.d().b(path) is probably ARouter.getInstance().build(path). The names carry none of that meaning. FindPasswordActivity, SuggFragment and NewQualificationMgrActivity use the same pattern. In NewQualificationMgrActivity the types already have readable names (ue.CompositeDisposable, i0.ARouter, vf.Unit), but they sit in the wrong packages.

I plan to import io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and com.alibaba.android.arouter.launcher.ARouter, and map each call to its matching method: c to add, a to mainThread, d().b to getInstance().build. Where kotlin.Unit is used, I import it from its real package. I map d() on the container to clear() rather than dispose(). clear() disposes the held subscriptions but leaves the container usable. That matters for SuggFragment, which clears and nulls the container in onDestroyView and builds a fresh one in onCreateView. It also matches what the existing null-guarded teardown paths expect. I keep the null check in onDestroy, because onCreate might never reach the line that creates the container.

Other files still need a look, since the same aliases probably appear beyond these four. A test should pin down three things: getDepts() results reach the adapter on the main thread, the subscription is disposed once the activity is destroyed, and navigation() still routes to "/repayment/zqhk".